The test helpers can only tap a preference that lives inside a settings fragment. Several settings flows, such as About, then Feedback, open a settings screen that is an activity of its own, so new tests for feedback, audio codec and gain, and do-not-disturb cannot tap their rows the way a user would. Logging in as extension 201 is also a loose helper in the screen-steps class, beside the fixture that tests already hold. I want preference taps to work on both kinds of settings screen, and login to come from the fixture, so these flows can be covered.

Today Screens.tap takes a PreferenceFragment, looks up the preference by the string of the key resource, calls performClick with the fragment's preference screen, and idles the main looper so that listeners and any dialog run before the test checks anything. Screens also holds logIn. It grants a list of runtime permissions, sets the context on LinphonePreferences with a comment marking that as temporary, starts the app, agrees to the legal terms, fills in 127.0.0.1, 201 and 100201, taps login, and runs the fixture up to five more times until the screen moves past login.

Some screens I want to reach, such as the one behind the About preference, are probably a PreferenceActivity and not a fragment. Its getPreferenceScreen and getString do the same jobs, but the current signature rejects it. I could make callers dig out the screen and key themselves. A better way keeps the lookup, the click and the looper idle in one private overload that takes a PreferenceScreen and a key string. The public fragment and activity versions then just resolve the screen and the key, so both kinds of caller behave the same, and the idle step stays with every tap. That matters because the feedback test reads ShadowDialog.getLatestDialog right after a tap.

Login moves out. The new tests call app.logIn() on AppFixture, and the DND test gets a LinphoneMainActivity back, so the fixture probably gains a typed version. That step, with the permission grants and the temporary LinphonePreferences context, needs to be in AppFixture before I delete it here. Once it is gone, the Manifest, EditText and RuntimeEnvironment imports are unused. I also update the class comment, which should no longer mention log-in and should mention waits instead, since waitFor stays and the feedback test uses it.

Edge cases: findPreference returns null for a key that is not on that screen, so a wrong key still fails as a NullPointerException at the tap, the same as now. Tests should confirm that a tap on an activity screen opens its dialog (feedback form), that a tap on a fragment still works (codec list, DND mode, volume), and that every existing caller of Screens.logIn has moved to the fixture.